The bar chart view is cluttered with explicit casts it does not need. Each leaf read from `dataLists` is cast to `Class_Leaves_Data` before `getValue`, `getType`, `getTitle` or `getFrom` is called, and the baseline coordinate is cast to float. These casts make the long drawing lines hard to read and hide what the element types are. I want the same code without the redundant casts, and with unchanged drawing behaviour. The same cleanup is happening in the sibling graph views.

Right now `BarView` reaches into `dataLists.get(i).getLeavesData().get(k)` and wraps every access in a `(Class_Leaves_Data)` cast. It does this both when it builds the `PointAndColor` entries, accumulating `tempoff` and picking the colour by `getType() % colors.size()`, and in the draw loop, where it sets the paint colour. At the end it casts the last `yCoordinateList` entry to float for the baseline. These casts are probably leftovers from a time the collections were raw types. If `getLeavesData()` is declared to return a list typed to `Class_Leaves_Data`, the element is already that type, and the cast only adds noise to lines that are already very long.

I'll drop the casts and keep every expression the same, including the indices, the modulo and the argument order. I won't pull the leaf into a local variable, even though the repeated `get(i).getLeavesData().get(k)` chain invites it. Keeping this a pure cast removal makes it easy to check line by line and matches the sibling views, where the same casts are simply deleted. For the float, the element of `yCoordinateList` needs to widen to float without an explicit cast. That works if it is a boxed Integer or Float, since Java unboxes and then widens. I still need to confirm the declared generic types of `dataLists`, the leaves list and `yCoordinateList` compile without the casts.

Behaviour should stay the same, though one spot needs care. If a leaf were not really a `Class_Leaves_Data`, the old code would fail at the cast. The new code relies on the compiler-inserted checkcast, which is probably equivalent. A test should check that the stacked offsets and colours from `refreshDrawDotList` are identical for a sample dataset, such as values 2 and 3 with 8 grids giving offsets 6 and 3. It should also check that the baseline is drawn at the last y coordinate.